Clean up the local naming and generics in the professor and student views. Today ProfView and StudentView have buttons in capitalised locals that clash with well-known type names, such as `List` and `Focus`, or in vague ones like `butt`. They also build their group combo boxes as raw types, which raises unchecked warnings. Behaviour and action commands must stay exactly the same.

In ProfView, the student-list button sits in a local called `List` and the search button in one called `Focus`. StudentView repeats the `List` name for its group-list button and calls its filter button `butt`. Upper-case names for locals read like types. `List` in particular looks like java.util.List to anyone scanning the code, and `Focus` says nothing about a button labelled "Rechercher". I am renaming them after what each button does: `studList` and `search` in ProfView, `groupList` and `filter` in StudentView. Each is a plain local, so the rename only touches its own declaration and the three lines that use it. The action commands ("pv::GetStudList", "pv::SearchStudentPer3Letters", "sv::GetGrup", "sv::GetListFiltered") keep their exact text, so the shared Controller's dispatch is unaffected.

In both views, `groupeOption` is filled with `new JComboBox(names)` as a raw type. I am switching it to the diamond form, `new JComboBox<>(names)`. The diamond infers the type from `names` even if the field is raw, but I still need to check each field's declaration. If it is raw too, I will give it `JComboBox<String>`, which matches the array built from `getName()`. No behaviour changes, so no new test is needed. The build should still compile, and clicking each button should still send the same command string.